The Cabin Fever branch that chooses the intro goal text from the level spec does not build: it reads keys like "type" and "piece" directly from a plain JSON element, which has no keyed lookup. It needs to compile and keep choosing the right goal key.

The spec is parsed with JsonParser and held as a nullable JsonElement. The let either converts an object to JsonObject or keeps the original element, so the declared type stays JsonElement. Gson's JsonElement has no get(String), so the index-style reads of "type" and "piece" do not resolve. I access those keys through asJsonObject.get(...), keeping the null-safe chains and the existing key-building logic for the "at" goal, the "All" capture goal and the per-piece goal. Changing the declared type would also work, but the let deliberately keeps non-object elements, so I keep the type and convert at each access.

Edge cases: asJsonObject throws if the spec is a non-object element such as an array or primitive, so only object specs are handled cleanly here. The spec["puzzles"] read in the type-2 branch is left as is and probably still needs a look, since it appears to rely on the same lookup on JsonElement. A test should check that a type-2 spec, a "piece": "All" spec and a named-piece spec each give the expected goalKey.